Alignment values in `DrawModeCard` and similar Compose code are held in locals typed with unclear, project-local types such as `qb0` instead of Compose's own `Alignment` type. That makes the alignment intent hard to read and inconsistent across the UI code. They should use the standard Compose alignment types.

Right now `DrawModeCard` reads `ih2.u` and `ih2.x` into locals typed as `qb0`, named `alignmentTopStart` and `alignmentCenter`. The names say these are alignments, but the type says nothing. Other composables have the same mismatch: `VerticalAlign`, `HorizontalAlignment`, `BoxAlignment`, `ArrangementType` and `VerticalBias` are used where Compose's `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal` belong. The holder classes that expose these constants are moving to fields typed as `BiasAlignment` variants, cast from `Alignment` constants.

In this file I only need to import `androidx.compose.ui.Alignment` and retype the two locals as `Alignment`. I'm using the general `Alignment` type rather than `BiasAlignment` because consumers like Box only need the interface. I'm keeping `ih2.u` and `ih2.x` as the sources. Whether their declared types are assignable to `Alignment` still needs checking, since they aren't among the holders being retyped. Compiling is the real test. A layout check that the card still centres its content would confirm behaviour is unchanged.